The SDK manager class has accumulated redundant code that makes it harder to read. Its singleton accessor locks the same class monitor twice, the toast helper copies its argument into a pointless extra local, and both the login and account-switch flows declare their dialog as null only to assign it on the next line. Clean this up without changing any behaviour.

Today `getInstance` enters `synchronized (CSSuperSDKManager.class)` and then immediately enters the same lock again. Java monitors are reentrant, so the inner block does nothing. Flattening it to a single synchronized block with the null check and return keeps exactly the same semantics. I am not switching to double-checked locking with a volatile field. That would change the concurrency design for no real gain, and the goal here is only removing noise. The `getInstance` in `FloatView` has the same doubled lock, and I will flatten it the same way.

In `showMessage`, `tmpStr` exists only so the anonymous `Runnable` can capture a final value. The runnable already captures `activity`, a local that is not declared final, so the code evidently compiles with effectively-final capture. Using `msg` directly therefore works, as long as nothing reassigns it, and nothing does. In `login` and `switchLogin`, the `LoginDialog dialog = null;` line followed by the assignment can become a single initialized declaration. The callbacks and everything after that point stay as they are.

No behaviour should change. A test should check that repeated `getInstance` calls, including concurrent ones, return the same instance. It should also check that `showMessage` still posts the given text as a long toast on the UI thread, and that both login entry points still create their dialogs and report failures through `onResult(5, "login failed")`.